Two tests, one in the banner tests and one in the ad view tests, each copy the same inline block that blocks AsyncTask's serial executor on a latch until the view is on screen. The hold-back trick should live in one place in the shared test base class, so both tests use the same logic and it is kept in one spot.

Right now bannerAdWithAutoRolloverOffShowsOneAd builds a CountDownLatch and submits a task to AsyncTask.SERIAL_EXECUTOR. That task waits on the latch and turns an InterruptedException into an AssertionError. stopWhileAFillIsPendingEndsTheLoading in AdViewTest does exactly the same thing. Because the serial executor runs one task at a time, this blocker queues up every request behind it until the test opens the latch. Having two copies invites drift, so I'm moving the block into a static helper on AdServerTestCase, which both tests already extend. The helper returns the latch so each test still decides when to count it down.

The base class needs the AsyncTask and CountDownLatch imports. The two test files drop their AsyncTask import but keep their own CountDownLatch usage. The tests' behaviour should not change. They still hold requests until the view is shown and then release them, and they should pass exactly as before.